The photo-similarity scan screen does not compile against the project's shared libraries. It imports the logger from a package that no longer matches the common core module. It also calls the Lottie animation view and the Toasty helper through short, unclear method names that do not exist on those libraries. The screen needs to build again and behave as before: the scan animation runs only while scanning, and the permission toasts still show.

Right now SimilarPhotoLoadFragment imports Logger from common.core.base. Its scanning observer calls r() and p() on the Lottie animationView to resume or pause the animation. The storage permission callbacks show Toasty.j for a denial and Toasty.q for a refusal before finishing the activity. Other screens are being moved to base.common.core.Logger and to the real library calls. Probably none of these short names resolve, so this fragment has to follow the same pattern.

I'll point the Logger import at base.common.core. I'll map r() to resumeAnimation() and p() to pauseAnimation(), keeping the null check and the visibility toggle as they are. For the toasts I'm following CleanActivity and NotificationCleanerIntroActivity, where j becomes error and q becomes warning. So the denied path uses Toasty.error and the refused path uses Toasty.warning. Both still call getActivity().finish(). Other files that use the old logger packages or short Lottie names still need checking. A test should confirm that the fragment compiles, that the animation resumes or pauses as the scanning flag flips, and that each permission outcome shows its toast and closes the activity.